The login code no longer lines up with the user token store and the Sonic client. It reads and writes the session token, login state and Adobe subject token in ways the store does not offer. Logout also asks the Sonic side for the wrong thing. The login layer should build against the current APIs, and logout should fetch a fresh Sonic token and store it as the new session token, as its doc comment promises.

LoginRepository treats loginPersistentDataSource as if it exposed Kotlin properties: userToken, userStatus and adobeSubjectToken. The store probably exposes explicit get and set functions instead. The new UserTokenStoreTest drives it through setUserToken, getUserStatus and clearUserToken, and SonicTokenTransformer is moving from getToken to getUserToken. So I call the store's functions rather than adding property wrappers to the store, which would leave two ways to reach the same value. saveToken keeps its order: the store first, then sonicRepository.setSonicUserToken, so both hold the same token. clearSessionIfLoggedIn still does nothing when the Adobe token is empty, so calling it twice stays harmless.

logout currently flatMaps the result of sonicRepository.logout() into logoutWithToken. The doc comment says a fresh Sonic token is what gets stored, so I take sonicRepository.token as the source instead. I still need to check that it is a Single or similar, so flatMapCompletable keeps working. The transformer also changes: it calls sonicClient.getToken() instead of token2, becomes public, and gets an explicit type argument in the Completable path. A test should pin down the login state. An anonymous JWT means logged out, a signed-in token means logged in, and clearing the token means logged out again.